The subscribed-tag article list screen can crash when the server returns a response without a usable "data" field, whether on the subscription-status check, after subscribing, or while loading articles. Loading can also be started again while a request is already running, which probably causes duplicate pages or stacked progress dialogs. The screen should tolerate missing data without crashing, and it should not start a second article load while one is in progress.

Right now, after AppUtils.parseResponse gives back a non-null object, the code calls optJSONArray("data") or optJSONObject("data") and uses the result directly. Those opt methods return null when the key is missing or has the wrong type. So dataArray.length() in the status check and in the article loader can throw, and so can dataJson.optInt("id") in the subscribe callback. My fix is a null check next to each use. Where the code tests for a non-empty array, I fold the check into the same condition. That way a missing array follows the existing empty-data path, and in the loader that path ends paging with a toast and leaves pageIndex unchanged. In the subscribe callback I update subscribeId only when dataJson exists. The success toast still shows, because the subscribe request itself went through, and a missing body should not hide that.

The loader checks tagType and tagName and then shows a progress dialog, but it never marks itself busy. I set isLoading to true right there, before the dialog and the request. The code that reads isLoading, probably a scroll trigger, and the code that clears it in the response and error callbacks both need a check. If any callback path fails to reset the flag, paging would stop for good. Tests should send responses with "data" missing or of the wrong type to all three handlers and expect no crash. They should also confirm that a second load request during an active one does nothing.